The word data-access class has naming that makes it harder to read than it needs to be. Both score queries accumulate into a variable called "scorePristine", though nothing about it is pristine. The two single-word lookups use an underscore-prefixed "_word" and each builds a list it never uses. The level-assignment loop counts four-letter words with a one-letter "q" that gives no hint of what it indexes. I'd like these cleaned up so the code reads plainly, with no change at all to behaviour, scores or level assignment.

This class has two score methods. One sums three points per letter over the resolved words of a given level. The other sums five points per letter over all resolved words. Both loop over a cursor, build a Word from each row, take its label and add to a local int named scorePristine, which they return. That name suggests some unmodified or baseline score, but the value is just the running total. I'll rename it to score in both methods. Nothing else in either method changes, so both keep their multipliers, their where clauses and their cursor and helper cleanup.

Two other methods each fetch a single word. One uses no ordering and the other orders by TableWord.COLUMN_ID descending. Each allocates a LinkedList<Word> called wordList and never touches it again. Each also keeps the result in _word, whose underscore prefix doesn't match the style of the rest of the file. I'll delete the dead list and rename _word to word. That leaves the LinkedList import possibly unused. I still need to check whether any other method in the file uses LinkedList before I decide whether to drop the import. I'd rather leave it than break the build.

The level-assignment loop reads each word's label into a local String already named word, then counts four-letter words with q. The counter starts at -1 and is pre-incremented inside the length check. The first four-letter word therefore gets index 0, and the bands fall at below 10, 30, 50, 80, 100 and 150, with level -1 beyond that. I'll rename q to fourLetterIndex and update the explanatory comment to use the new name. The comment's example still holds: the 11th four-letter word has index 10 and lands in level 2.

The pre-increment inside the first condition matters. Only the first comparison increments, and the later else-if branches read the already-incremented value. A careless rewrite could move the increment or turn it into a post-increment and shift every word by one band. So I'm touching only the identifier, not the expression's shape.

I considered going further: merging the two score methods behind a points-per-letter parameter, or the two single-word fetches behind an ordering argument. Both are tempting because the code is nearly duplicated. But either one changes method signatures and every call site. This task is about readability without behavioural risk, so I'll keep it to local renames and dead-variable removal. Also, fourLetterIndex can't clash with the String word in that loop, and the new word locals in the fetch methods are scoped to their own methods.

None of these names leave their methods, so no other file needs to change. It's worth a quick search for reflection or string-based references, though that's unlikely for locals. A test should pin down that the per-level score still equals three times the total letters of resolved words at that level. It should also check that the global score equals five times the letters of all resolved words. For levels, a fixture with at least eleven four-letter words should confirm that the first ten get level 1 and the eleventh gets level 2. Adding enough words to cross the 150 boundary would confirm the -1 fallback too.